Setting a TABLE item in DATAStore fails when the mibkey has no instance suffix, such as "pathPreferredPath" without ".1.1.2". Such a set should write to the bare file name, the same file that get reads for that key, and not throw.

For TABLE objects the setter finds the first '.' in mibkey and appends everything from that point to obj_name, so "pathPreferredPath.1.1.2" writes to a file ending in ".1.1.2". When mibkey has no dot, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. A key without an instance suffix therefore cannot be set at all. According to the task, the get side uses the bare file name in that case, so set and get do not agree.

The smallest fix is to guard on i == -1 and use an empty suffix, which leaves obj_name unchanged. I don't want to reject suffix-less keys, because get apparently accepts them, and the goal is to match it. Keys that do have a dot keep exactly the behaviour they have now. The get path still needs a look to confirm it really reads the bare name. A test should set a TABLE item with and without a suffix and check that the target file name matches what get uses.